ChallengeBinding no longer compiles. Its constructor runs casts and divider binding before calling the superclass constructor, which Java rejects. It also refers to superclass fields and parameter types that no longer match RefreshListBinding5. The layout itself has not changed. I want the class to build against the current base class while keeping its behaviour: the same binding slots, the same null handling for the optional dividers, every child binding pointing its o back to this binding, and the same child order in p(), r() and t(). The comments should match the current names.

Right now the public constructor calls ViewDataBinding.v with 15 slots and pulls the views and nested bindings out into locals. It binds divider 1 from slot 3 and throws the result away. Dividers 2 and 3 come from slots 4 and 5 and become null when their slot is empty. Only then does it call super. That is illegal: a constructor cannot run statements before super. On top of that, the code names fields the base class no longer seems to have, namely challengeOfMonth, createChallenge, challengeRequest, challengeUpcoming and loader. It also passes ToolbarBinding2 dividers and a CreateChallengeBinding, which the current RefreshListBinding5 constructor probably does not accept.

I want to keep the whole argument list computed before super without duplicating work. So I'll split the constructor. The public one calls v once and hands the resulting array to a private constructor through this(...). The private one passes every superclass argument as an inline expression taken from the array. The two optional dividers become conditional expressions calling RootViewBinding.bind. Slot 7 is cast to ActionImageBinding, and the remaining casts keep their slot numbers: 8, 9, 10, 6, 11, and 0 for the SmoothRefreshLayout. I could have added a static helper for each divider. The conditional expression is shorter, though, and it reads the same as the null-or-bind logic it replaces. Delegating with this(...) also guarantees v runs exactly once.

The mapping of old field names to new ones follows the slots. Slot 8 was challengeRequest and is now refreshHeader. Slot 9 moves from challengeUpcoming to refreshFooter, slot 7 from createChallenge to loadingView, slot 6 from challengeOfMonth to errorView, and slot 11 from loader to progressView. emptyView stays put. In p(), r() and t() I keep the calls in their current sequence under the new names: error, loading, header, footer, empty, progress. r() still stops at the first dirty child, and t() still sets mDirtyFlags to 0x40 and then calls y(). The comment on mDirtyFlags should name refreshFooter, loadingView, errorView and refreshHeader for bits 0x2, 0x4, 0x8 and 0x20.

There are some edge cases. Divider 1 is now bound after super, while dividers 2 and 3 are bound inside the super arguments. That reverses their relative order. I expect RootViewBinding.bind only to wrap a view, so this should not matter, but it is worth a look. Every child field still gets a null check before its o is set, so a missing include is still skipped at that step. The setTag(null) calls on slots 1 and 2 stay as they are. The LottieAnimationView, ProgressBar and TextView locals for slots 12–14 are read but never stored, same as now.

Other bindings built on similar base classes probably have the same problem. StreakBinding3 and RewardsBinding are being moved to the same delegating-constructor shape, and ChooseStyleBinding to renamed fields. This class should match them. I should also check that no other code still refers to the old ChallengeBinding field names.

A test should inflate or fake a 15-slot bindings array and then check a few things. Slot 7 must reach the superclass as loadingView. Empty slots 4 and 5 must give null dividers. Every non-null child must have its o set to the new binding. r() must return true as soon as errorView reports dirty. After t(), mDirtyFlags must equal 0x40.